Callers that want to show a tag in a row, for example inside a LinearLayout-like parent, currently have to build the ZTag themselves each time. That means binding the TagData, turning the dimen ids in a LayoutConfigData into pixel margins and paddings, and handling recycled rows where a tag view already exists. The static helper `ViewUtils2.createTagView` should do this in one call. Given a context, tag data, a layout config and an optional existing tag, it returns a ready-to-add ZTag, so every caller gets the same spacing.

ViewUtils2 has many view helpers, but none of them builds a tag from TagData plus a LayoutConfigData. Every place that needs one repeats the same work: create or reuse a ZTag, call setTagData, resolve each margin and padding dimen id to pixels, and set layout params. LayoutConfigData holds dimen resource ids, and 0 means no spacing. So the resolver must skip the resource lookup for 0 and not call getDimensionPixelOffset on an invalid id.

I'll add createTagView to the ViewUtils2 object and mark it @JvmStatic so Java callers can use it too. It reuses the passed tagView when one is given, which covers recycled rows, and otherwise constructs a new ZTag. I use ViewGroup.MarginLayoutParams with WRAP_CONTENT in both directions. A parent-specific params class would tie the helper to one container type. MarginLayoutParams is generic, and LinearLayout-like parents can convert it. Margins go on marginStart/marginEnd and padding goes through setPaddingRelative, so RTL layouts mirror correctly. A null tagData is passed straight through, and ZTag decides how to handle it.

The file needs imports for ZTag and TagData. Context and ViewGroup are probably already imported, but I should check. Tests should cover three things. A null tagView returns a new ZTag while a given one is returned as the same instance. A config of all zeros gives zero margins and padding. Non-zero ids resolve to their pixel offsets in the right start, top, end and bottom slots.